On the pause/countdown screens, each start or resume creates a fresh CountDownTimer that nobody keeps hold of. Pressing resume can leave an earlier countdown still running next to the new one. Resuming should leave exactly one countdown active, so the display and finish actions aren't duplicated.

In MainActivity1, both the initial countdown and the resume path declare a local CountDownTimer inside the method and start it. Once the method returns, there is no handle to that timer. Pausing and canceling only work through the isPaused and isCanceled flags, which the timer checks on each tick. If resume runs before the old timer has stopped itself, two timers tick at once against the same textView and timeRemaining. Because nothing references the old timer, it can't be cancelled directly.

I'll promote the timer to a field, countDownTimer, and assign both creations to it. In the resume path, I'll cancel any existing instance before building the new one, with a null check because resume may run before any timer exists. The flags stay as they are, since the tick logic depends on them. The sibling pause activities need the same treatment. A test should pause, resume twice quickly, and assert that only one timer drives the display and that finish fires once.